Callers of the purchase screen must write an anonymous subclass of its Listener just to react to the purchase result, and the same is true of the dialog, value-picker and colour-picker screens. That is verbose and gets in the way of adopting lambdas. Callers want to pass the result handling as a lambda, and existing subclass-based and null-listener call sites must keep working.

Today PurchaseFragment.Listener is a concrete class that implements Serializable and Parcelable, and its onPurchaseResult has an empty body. The only way to get the result is to subclass it, since Listener is not a functional interface and a lambda cannot target it. I am adding a single-method interface, ResultListener, that extends Serializable, so the lambda can travel in the arguments the way the listener does today. Listener implements that interface and gains a field and a constructor that hold an optional action, and onPurchaseResult forwards to it when it is non-null. A new newInstance overload wraps the lambda in a Listener. I am not turning Listener itself into an interface, because existing subclasses and its Parcelable contract rely on it being a class.

There is an overload catch. A call like newInstance(feature, null) would be ambiguous between the two overloads unless Listener is a subtype of ResultListener. Because it is, the more specific Listener overload wins. Subclasses that override onPurchaseResult skip the forwarding, and that is fine. A lambda that captures non-serializable state would fail when the arguments are serialized, so callers need to keep their captures serializable. A test should check three things: the lambda receives both true and false, a null listener still compiles and runs, and a subclass override still takes precedence. The same pattern is going into DialogFragment, SelectValueFragment and ColorPickerDialogFragment.